The articles screen can show the wrong feed. The "pregnancy tips" mode is held in a static field, so creating one articles screen for pregnancy tips and another for regular articles makes both follow whichever was created last. It is also lost or wrong after the system recreates the fragment. A malformed remote-config links value can crash the screen. An XML parse failure leaves the list stuck with no result. Reopening the view can skip feeds because the link counter is not reset. Each screen should keep its own mode and load its feeds reliably.

Right now `newInstance` writes the flag into a static `isPregnancyTips` and returns a bare `ArticlesFragment`. The comment on the field even says the latest value applies to every instance, including ones already created. That is the bug. Two tabs or pages using this fragment with different modes will both read the last value. After process death or a configuration-driven recreation, the fragment framework rebuilds the instance through the no-arg constructor, so the static only holds whatever it happens to hold in that process at that moment. The standard fix is to put the boolean into the fragment's arguments Bundle, which the framework saves and restores. Then I make the field an instance field and read it back from `getArguments()` in `onCreateView`, before anything that uses it runs.

I prefer arguments over saving the flag in `onSaveInstanceState` or keeping the static, because arguments are available on every recreation without extra plumbing. They are also the documented way to pass construction-time parameters. I read it in `onCreateView` because the feed-link setup that checks `isPregnancyTips` probably runs from the view lifecycle. I should confirm nothing reads the flag earlier, for example in `onAttach` or `onCreate`. Any other callers that set the static directly would stop compiling; `newInstance` remains the entry point.

While I'm here, a few robustness holes in the loading path need closing. `Gson.fromJson` can return null for an empty or "null" remote-config string, and then `links.getLinks()` throws. Guarding that lets the existing fallback apply: when `feedLinks` is null and it's pregnancy tips, use `R.array.roo_feed_links`. When `parseXml` catches `XmlPullParserException` or `IOException`, it only prints the stack trace, so the observer never hears back and the progression through feeds or the loading state probably stalls. Calling `update(null, new ArrayList<Article>())` treats a failed parse as an empty result so the flow continues. `feedLinksCount` is an instance counter that survives view destruction. Recreating the view would resume from a stale index and skip links, so I reset it to zero right before `loadFeedLinks`.

Tests should cover several cases. Two instances created with different flags each keep their own value. A recreated fragment, restored from its arguments, retains the flag. Null or "null" remote-config JSON falls back to the bundled links in pregnancy mode without crashing. A parse exception still produces an update with an empty list. A second `onCreateView` starts loading from the first link.